The test helpers that open a screen, let pending work finish, tap a view by id and read back the parameters a request sent all live in the people test package's helper, next to helpers that only make sense for people screens. Tests for screens in other packages cannot reach them without copying them or depending on a people-specific class. I want these general screen-driving helpers available to tests in any package, and the people tests using them from there. Behaviour must stay identical, so existing tests keep asserting exactly what they do now.

Right now the people tests go through the `People` helper for everything. `People.launch` starts an activity from a class and an optional extras bundle (tests pass `null` or a bundle carrying an id) and returns the typed activity. `People.settle` lets queued work finish after a click or refresh. `People.click` finds a view by id on an activity and performs a click. `params(backend, url)` gives back, as a `JSONObject`, what was last sent to the fake backend for a URL. `People` also holds `json`, `labelled` and `popupView`, which the people tests still need.

The trouble is that launch, settle, click and params have nothing to do with people. Any screen test needs them: start a screen, reply from the fake backend, tap something, check what was posted. Keeping them in a class named for one feature, inside that feature's test package, means other packages either copy them or import from a place that makes no sense. Copies would drift, especially `settle`, whose exact behaviour decides whether a test sees the effects of a tap.

I will put those four in a `Screens` class in the `cn.garteno.xcf` test package, one level above `people`, so every feature package can import it. The people-specific helpers stay in `People`. `json` stays there too for now; it is just as generic, but moving it too would widen this step, and the people tests import it statically, so it can move later without touching test bodies. I considered a shared base test class instead. But these tests already use static calls and static imports, and each one sets up its own `backend`, so plain static helpers keep the call sites as they are apart from the class name. Making `People` public and pointing other packages at it would keep the misleading name.

The moved helpers must behave exactly as before. `launch` still has to accept `null` extras, as in `aFailedListShowsItsMessageOnBothScreens` and the moments tests. `params` keeps its `(backend, url)` shape and still returns the most recent request for that URL. Several tests depend on that, for example checking `page` first as "2" and then as "1" after a header refresh. `settle` has to keep doing the same work. The fans paging test advances the main looper itself and then calls it, and the follow and unfollow checks right after a row tap depend on it too. `click` should still find the view on the activity and click it, since the header-right search toggle and the personal-info navigation rely on that.

Every people test file has to switch over. In `FansTest`, `PersonGroupTest`, `MomentsTest` and `PersonalInfoTest`, the static import of `params` now comes from `Screens`, and the `launch`, `settle` and `click` calls use the new class. Other test files in the package probably need the same edit, and `People` should lose the moved methods so nothing calls the old copies by accident. I still need to check whether anything outside the people package already had its own copies that could now use the shared ones.

No new assertion is needed. The existing people tests are the check: if the follow and unfollow parameters, the tag and keyword reload, the paging values, the failure toasts and the navigation intents all still assert the same way through the new helpers, the move is behaviour-neutral. The first test written in another package should then confirm the helpers work from outside `people`.